In the main bottom sheet, the coloured backdrop box pinned to the bottom of the screen draws on top of the sheet. Once the sheet reports a bottom space, the backdrop covers the lower part of the sheet's content. The file also imports `Size` from the wrong package. The sheet should render above the backdrop, with the backdrop only filling the gap underneath it.

Right now `MainBottomSheet` places the backdrop `Box` at zIndex 1 and the `BottomSheet` at zIndex 0. The comments describe this as intended: the box sits above the sheet, and the sheet sits below the backdrop. The box is pinned to the bottom and starts at height 0. As soon as the sheet content reports a bottom space, though, the box grows and paints over the bottom of the sheet. That is the opposite of what its colour is for, which is filling the gap under the sheet. The file also imports `Size` from `androidx.compose.foundation.layout` instead of `androidx.compose.ui.geometry`, which is probably where the geometry `Size` used with `Offset` is meant to come from.

I'm raising the sheet to zIndex 2 rather than dropping the box below 0. That keeps the box's existing zIndex 1 and guarantees the sheet stacks above it. Both comments need rewording to match the new order. I'll fix the import at the same time. A test should check that sheet content near the bottom edge is visible and not covered by the backdrop when a bottom space is reported, at the collapsed, peek and expanded detents.